The map-screen test for posters, thePosterSeesTheHelpersNearbyAndAsksForHelpFromHere, is unreliable at the point where it opens the side drawer. It taps the person button, waits a fixed half second, and then asserts that the left drawer is open. Under the test runner the drawer's slide-in animation does not move forward just because time passes, so the assertion can fail. The test also still prints debug output to the console. The drawer check should pass every time, and the test output should be clean.

After clicking ll_fadan_persion, the test calls Screens.pass(500) and then asserts isDrawerOpen on fadan_left inside drawer_layout. DrawerLayout opens a drawer by sliding it with a drag helper. That helper advances its scroller only from computeScroll, which a real display calls on each frame it draws. Under Robolectric nothing draws frames, so passing time probably leaves the drawer partway in. isDrawerOpen then stays false, because it only reports a drawer that has fully settled as open.

I don't want to open the drawer directly with openDrawer(..., false), because then the test would no longer prove that tapping the person row opens it. A single longer pause would not help either, because nothing drives the scroller in the meantime. What I'll do is imitate the frames: a loop of 30 steps, each one passing 100 ms and then calling drawer.computeScroll(). That allows up to about three seconds of simulated frames, which should be far longer than the slide takes. Once the scroll is finished, extra computeScroll calls should have no effect. I'll hold the DrawerLayout in a local variable so the loop and the assertion use the same instance.

The test still needs to show that the drawer is open. After that it checks that the drawer shows the phone number, "0单" and "0.00元", and that each of its rows opens the expected screen. Those later checks now depend on the drawer being reliably open. I'll also delete the leftover debugging lines: the ShadowLog.stream assignment to System.out and the println that dumps the helper-count text and its parent's visibility. Neither is needed once the count is asserted.